The edit pages' display settings object can't act as the sticker view spec. Sticker panels need a spec that gives a maximum height, a minimum height and whether the panel starts expanded. We want the edit settings to supply this, so a panel can grow up to the screen height.

Right now EditSettings is a final singleton, reached through INSTANCE. It holds the layout mode, the orientation a page last saw, and the screen height. getScreenHeight asks ScreenUtils, using the context from AppContextHolder. The sticker code expects a ViewSpec. No settings object gives it one, even though EditSettings already knows the number that matters. I'd rather have EditSettings implement ViewSpec than write a separate spec class that would only copy the screen-height lookup. The singleton is already what the edit pages share.

getMaxHeight hands off to getScreenHeight, so every call reads the current value and nothing is cached. getMinHeight returns 0 and isExpanded returns false, so a panel can shrink all the way down and starts collapsed. I still need to confirm that ViewSpec has no other abstract members. I also need to check where the sticker code gets its spec from, so it can be given INSTANCE. A test should pin getMaxHeight to getScreenHeight, with 0 and false for the other two.